The LiveData observers and async callbacks in the folder UI and database repository are hard to read. Field and parameter names are misleading: a fragment field is called hostFragment and its constructor parameter queueListFragmentLegacy, and every onPostExecute result is named folders even when it holds strings or favourites. There are also throwaway locals and casts that are never used. Clean up the naming and drop the dead locals so the code says what it does, with no change in behaviour.

PlaylistUpdateObserver keeps its QueueListFragment in a field named hostFragment, takes it through a parameter named queueListFragmentLegacy, and then copies it into a local called fragment at the top of onChanged. It also pulls QueueListFragment.queueAdapter into a RecyclerView.Adapter local only to call notifyDataSetChanged on it once. I want the field itself and the parameter named fragment, and I will call notifyDataSetChanged straight on the static queueAdapter. That leaves the RecyclerView import unused, so it goes too. The behaviour stays the same. An empty list still shows dataAvailableText, and otherwise the Gson-parsed queue is assigned to PlaybackState.songs before the adapter is notified. That order has to stay, because the notify depends on the new list already being in place. The unchecked cast of value to List<HistoryItem> also stays.

The sibling files get the same treatment. PlaylistObserver and CustomTableObserver cast their argument to a list that is never read, so I drop those casts and the unused imports they needed. The chain of locals through viewModel and repository collapses into fragment.viewModel.repository.dao. In DatabaseRepository, onPostExecute results become result. In QueueListFragment and PlaylistSongsCallback, the view and LiveData locals get meaningful names. This is a pure rename, so no new test logic is needed. The existing tests should still confirm that an empty list shows only the empty view and a non-empty one shows the recycler and the delete control.